When track info can't be fetched for an item, the info dialog shows only its URL and duration, and the title field is blank even though the item already has a title. Users lose the one human-readable label they had. The dialog should show the item's title in this fallback case.

This Runnable is the fallback path used when no track info is fetched. It calls two access$ helpers on the activity, sets infoLocation from item.location, and then clears infoTitle, infoArtist, infoAlbum, infoGenre and the other text fields to empty strings. The item already carries a title, so blanking it throws away information we have for certain. Only artist, album, genre and similar fields truly come from fetched metadata.

The fix is to assign item.title to infoTitle and keep clearing the other fields. I'll update the Javadoc to say that title, URL and duration are shown. I should check whether item.title can be null. The other fields are set to "", so the dialog code may not expect null, and I still need to see how it displays a null title. A test should confirm that after run() in the no-info case, infoTitle equals the item's title and the artist, album and genre fields stay empty.